The chat detail view model never disposes its subscriptions. The bookmark stream and the chat details fetch keep running after the screen is gone. Also, when a chat has no public channel fragment, the screen stays in its loading state forever. Both subscriptions should end with the view model, and a chat without a channel should still finish loading, just with no channel item.

Right now `ChatDetailViewModel` subscribes to program bookmarks in its init block and to `chatsRepository.fetchChatDetails` in `setRoomId`. It never hands either result to `addDisposable`, so neither is cleared with the view model. They can keep calling `updateProgramBookmark` or `onChatDetails` on a dead instance. Several other view models have the same gap, and I'm closing it the same way there. Chaining `.addDisposable()` uses the existing helper from the base class, which keeps it consistent with everything else. A separate holder per class would only duplicate that helper.

In `onChatDetails`, a missing `channelFragment` returns early, so the state is never updated and loading stays visible. I'll let the fragment be nullable and reach `description` through a safe call. With no fragment, `channel` becomes null and the rest of the update still runs. A test should cover two things. First, clearing the view model disposes both subscriptions. Second, chat details with no public channels produce an update that has a null channel item instead of nothing.